The shared callback class behind the settings "save/load" preference click and the graph fragment's observer is hard to follow and does too much. Its methods have unclear names such as `e` and `g`, and it also carries unrelated roles: running pending jobs and handling a messaging success result. Its `target` is cast differently depending on which role is invoked. I want the class to serve only the settings-preference click and the graph observer, through the standard AndroidX preference-click and LiveData observer contracts. Behaviour in both places must stay the same, so the code is readable and the framework calls it directly.

Right now `PreferenceCallback` implements four interfaces at once: `SuccessListener`, `SynchronizationGuard.CriticalSection`, `Preference.d_2` and `androidx.lifecycle.q_2`. It keeps a single `Object target`. `execute()` casts that target to `JobRunner` and returns `runPending()`. `onSuccess` reads the static `FirebaseMessaging.l` so messaging is initialised, then casts the result to `IntentParcelable`. If the result is non-null, it logs the intent and calls `e()` on the `FirebaseMessaging` target. `e(Preference)` treats the target as a `SettingsFragment`. `g(Object)` treats it as a `GraphFragment`. Whichever interface the framework calls through decides what the target has to be. A wrong pairing only shows up as a ClassCastException at runtime.

The settings fragment now wires this class in place of `SaveSettingsClickListener`, so I want it reduced to the two UI roles. It should implement `Preference.OnPreferenceClickListener` and `Observer`, with `onPreferenceClick` and `onChanged` as the method names. I could keep the multi-role class and just rename its methods. That would leave the job-runner and messaging paths coupled to settings code for no reason, so I'm dropping `execute` and `onSuccess` here. Every place that currently builds this class around a `JobRunner` or `FirebaseMessaging` still needs a look. Those call sites need their own small callbacks, or they won't compile. The imports for `IntentParcelable`, `FirebaseMessaging`, `SynchronizationGuard`, `JobRunner` and `SuccessListener` go away with them.

The click handler also moves from the `FolderEntry` wrapper to `DocumentFile`. It uses `listFiles()` instead of `listEntries()`, and `getString` instead of the unclearly named `q` on the fragment. This only works if `dbHelper.getSubfolder` returns a `DocumentFile`, so that helper needs checking and probably changing too. The fragment side is already moving to `getString` and `findPreference`, which fits this.

In the graph observer, the check on `graphFragment.viewModel.enabled` becomes `viewModel.recording`. The name has to match whatever the view model field is called after this work, so I'll confirm it there. The logic around it should not move. A true value with the recorder model loaded triggers the update. Inside it, the recording flag and `recorderModel.loaded` together pick the mode button text.

The click path has several edge cases I want to keep exactly as they are. A missing settings folder (`top == null`) leaves only the appended resource string in the list. Entries with a null name or a name not ending in ".json" are skipped. Matching names lose their last five characters, so "field.json" becomes "field". Because one entry is always appended, `sLines` is never empty, and the neutral button always appears. The `EditText` still gets its hint and the `FileNameFilter`.

Tests should pin down these points. With no settings folder, the choice list holds exactly the one fixed entry. With a mix of ".json" and other files, only the trimmed JSON names appear, followed by the fixed entry. For the observer, a false value leaves the graph fragment untouched. A true value with the model loaded sets the mode button text according to the recording flag and the loaded state. I'd also add a compile-level check that no remaining caller still passes a `JobRunner` or `FirebaseMessaging` into this class.